Several adapters, activities and fragments use cryptic or misleading local and parameter names. Examples are `subs`, `activit`, `url`, `p`, `vt`, `tms`, `c` and `fix`, and a `List<Tema>` named `tramites`. These names make the code hard to read and review. Rename them to names that say what they hold. Behaviour must not change at all.

In SubtemasAdapter the constructor takes `subs`, `activit` and `url` and copies each into a field with a different name. onCreateViewHolder takes `p` and `vt`. None of these names explains itself. I want the constructor parameters to match the fields: `subtemas`, `activity` and `imagenUrl`, with `this.` on the assignments. I also want the standard `parent` and `viewType` names in onCreateViewHolder. One catch: once the parameter is named `activity`, it shadows the field. The next line, `activity.getResources().obtainTypedArray`, would then resolve to the `Activity` parameter rather than the cast `SubtemasActivity` field. That is fine, because getResources lives on Activity. The colors array and recycle ordering stay exactly as they are.

I'm applying the same idea elsewhere. In TemasAdapter, the constructor parameters, `fix` (which becomes `temasJson`) and the bind position `p` all get clear names. In MainActivity, a list of Tema called `tramites` becomes `temas`. TramiteActivity's list becomes plural. ApiDaoFactory's dependency name variable and RegistroFragment's `calendar` string, which holds a date, are renamed too. Every rename must cover all uses. A test only needs to confirm the app compiles and that adapters bind the same data.